When the presenter is the one sharing their screen, there is no check that they can switch Do Not Disturb on and off themselves, or that their toggle stays in step when the room's DND state changes from the server side. Please cover the presenter's own DND control end to end. The presenter should be able to enable and disable DND from the sharing screen, and should not see the moderator notice that other participants get. The toggle's selected state should follow the room's DND holder in both directions.

The moderation tests already cover a participant, bob, toggling DND and the banner and display picture reacting to it. Nothing exercises the presenter's side. In that flow alice taps displaypic, answers the screen-capture prompt, and lands on the switcherRight view, where the toggleDnd control lives. Reaching that view in Robolectric needs activity contexts and a way to fake the screen encoder. The helper class probably provides both through activityContexts() and the ScreenEncoder shadow, but I still need to look at how they are wired, since other files are changing too.

The test goes through the real gateway, not a stubbed room state, so it checks the full round trip. A click sets dndHolder to "alice" and selects the toggle. A server-driven gateway.dnd(false) clears the holder and deselects the toggle, and gateway.dnd(true) restores it. A second click clears it again. The presenter must not see txt_header_dnd_moderator_info, which is meant for the others in the room. Every check except the moderator notice one uses pumpUntil with a 10 limit, matching the existing tests, because the state crosses async boundaries.

activityContexts() probably sets the robolectric.createActivityContexts system property, and that would leak into later tests. So tearDown clears it on every test, which is harmless when it was never set. The @Config shadow override applies only to this method, which keeps the other tests on their current setup. The edge case worth covering is the toggle going off when the server turns DND off, rather than only when the user clicks, because that is where a stale selected state would show up.